The comments tab on a title page cannot be built or exercised. The fragment behind it still refers to types, packages and view-model members that the project does not have: old comment item classes, a delegate list adapter, a session object, a preferences holder, link and site helpers, and listener method names that no longer match. The tab should compile against the project's real comment adapter, view model, router, toast and dialog helpers, and keep its behaviour. A signed-in reader should see the title's comments and replies and be able to reply. It matters because the title page is a main screen.

Today the fragment is written against a vocabulary that does not resolve. It asks `viewModel.session.isAuthorized()` and `viewModel.session.user`, writes the placeholder list into `viewModel.comments`, reads `viewModel.preferences.store` and `displayPreference()`, and calls `viewModel.commentController` and `viewModel.loadJob`. It reads `media.slug`, `media.siteId` and `media.type`, and routes through `routerOf(...).e/.j`. It also overrides listener methods such as `canRateComment`, `shareCommentLink` and `openCommentSettings`, which the interface it implements does not declare. Until every reference resolves, the tab cannot be added to the title page's pager, and that page's network collector can't compile against it either.

The fix is to rename, not redesign. On the view model I use `authManager.isLoggedIn()` and `authUser`, `commentsState`, `flowPreferences.preferenceStore` and `commentsMaxLevel`, `commentsController` and `commentsJob`. On the media I use `slugUrl`, `sourceId` and `model`, and `isLocalSource()` replaces the adult check. Navigation goes through `requireParentFragment().router()` with `navigateTo` and `setResultListener`. Site themes come from `SourceLookup.findSourceType(...).getThemeRes`. Several old names (`FooterItem`, `LoadingListener`, `ReportDialogs`, `CommentFormRequest`) map onto existing classes through import aliases, so the method bodies read the same. Writing wrapper classes that carry the old names would add code that nothing else needs.

The override names have to follow the interface exactly. So the own-comment check sits in `canReply`, link sharing in `showCommentMenu`, the form opened in non-edit mode in `reportComment`, the report dialog in `editComment`, and the edit-mode form in `copyComment`. The bodies keep their old behaviour, but the pairing of names to bodies looks odd in places. Whether each body sits under the callback the adapter really fires still needs a check against `CommentsAdapter`. `submitVote` takes a typed `MutableLiveData<Boolean>` and forwards to `voteComment`.

Some calls change shape as well as name. The toast helper now takes the fragment as its first argument. The "load more" message goes through `ToastCreator.makeWarning` instead of `Toast.info`. Deleting a comment passes `media.sourceId` to the controller along with the comment. Sharing turns the URL into a `Uri` and hands it, with the context, to `g_2.C0`, a helper whose name is unclear. The logged-out path sends `UnitEvent` where it used to send `LoginRequired`. `trySend` still drops that event if the channel can't take it without suspending.

There are some edge cases. The adapter is built lazily as `CommentsAdapter(this, this, progressDialog!!)`, so the first access must come after `onViewInflated` has set `progressDialog` to the `HtmlRenderer`. Otherwise the `!!` throws. The renderer's flag becomes `replaceNbsp`. The comment form still needs `detailsState.value!!`, so it throws if details have not loaded. The resume reload still clears `reloadOnResume` before checking `commentsJob`, so a reload requested while a load is running is dropped. The reader flow collector branches that use classes not yet available leave the build and are set aside in a separate file until those classes exist.

A test should build the title page the way the lists' route does: online, with the tab taken from the page's pager adapter, and a reader signed in. It should wait for details, then check that `commentsState` holds the title's comment threads with their replies as "author: text". It should also check that a reply sent from the tab then shows up. Pending loads on the view model and on `commentsController.loadJob` should be joined after each test.